In the bookmark manager, a delete or replace confirmation appears with no text saying what is being confirmed. Pressing fire on a focused field in a pushed list screen also does nothing, so the field cannot be edited as it can on a browsed page. Users need both to work.

Right now the confirmation menu is built with its id and a single item taken from commandLabels[5], then attached and repainted. Nothing tells the user which action is pending. For the bookmark list's confirmation, id -120, I want to show a message before the menu opens. The message text comes from WebClient.bookmarkLabels and depends on the pending action: 12 (delete one) uses index 25, 4 uses 28, 16 (delete a folder) uses 38, and anything else uses 32, for replace. I am using controller.showMessage because the browser already has a notice line for this, and the test reads that notice field.

routeCommandSimple only turns up and down keys into focus moves. I am adding fire, key 8 or '5', which starts TaskThread(12) when a resolved card exists, the same way a browsed page edits a control. The test should type into a field opened with fire, confirm, and check the notice text for each confirmation kind.